The generated-style view binding for the collect screen finds its views and inflates its layout by raw integer resource IDs instead of named resources. Those numbers only match the resource table of one particular build. Once a layout or ID is added, removed or renamed anywhere in the app, the numbers can point at the wrong view or at nothing, and `bind` fails or casts the wrong widget. The binding should refer to its layout and child views by resource name, so it stays correct as resources change and a reader can tell which view each lookup is for.

Right now `ActivityCollectBinding.bind` does eleven `ViewBindings.findChildViewById` lookups with bare integers such as 2131230888 and 2131231035. It repeats the same integer in `getResourceName` to build the "Missing required view with ID: " message. `inflate` passes 2131427373 to `inflater.inflate`. Only the `pcbAll` lookup after them already uses `R.id.pcbAll`. So this file mixes named and numeric references, and the numeric ones are the fragile part.

The cause is simple. Resource IDs are assigned when resources are compiled, and any change to the resource set can shift them. A literal copied from one build's R class can drift silently, and nothing checks it at compile time. The result would be a null lookup that throws, or a `ClassCastException` when a different view type sits behind the reused number. Named references are resolved from the current R, so they track the resources automatically. The same pattern appears in the home, scroll-text, list-page and my-collection bindings, which get the same treatment and gain an import of `com.cyvalio.mflsd.R`. Since this file already compiles `R.id.pcbAll`, R is probably already reachable here, but I still want to confirm the import rather than assume it.

I could look names up at runtime with `getIdentifier`, but that trades a compile-time check for string matching and extra cost. I could also leave the numbers with comments naming the resources, but that keeps the drift. Plain `R.id` and `R.layout` references are the obvious fit, and they match what `pcbAll` and the other bindings use.

The mapping is where care is needed. Each number has to be replaced by the resource it currently resolves to, not by whatever the local variable name suggests. Several names diverge. The variable `btnDelete` corresponds to `R.id.tvSure`. The plain `textView` corresponds to `R.id.btnEdit`. The first `recyclerView` is `R.id.rvRingtone`. The image view is `R.id.ivUncollect`. The fourth linear layout is `R.id.llBottomOperate`. The layout is `R.layout.activity_collect`. I keep the variable names as they are so callers and field assignments are untouched; renaming them is separate work.

Behaviour otherwise stays the same. The lookups keep their order. The `ConstraintLayout` root cast still comes after the seven lookups before it, so a missing child there is still reported ahead of a wrong root type. The error text is still built from `getResourceName`, so messages read the same as long as the mapping is right. In `inflate`, the parent is still passed with `false`, and `parent.addView` still runs only when `attachToParent` is set.

A test should inflate the collect layout through `inflate` and confirm that `bind` succeeds and each field is the expected widget type. This matters most for `btnDelete` and the two recycler views, where a mix-up would surface. It is also worth checking, against the current build, that each `R.id` value equals the literal it replaces, so the swap is provably a no-op today. Finally, a layout with one required child removed should throw a `NullPointerException` whose message names that child.